In the symptom, component and fault lists, tapping a parent row sometimes opens a spectrum screen instead of the next level. This happens when the row view was scrolled in from a leaf and reused. Parent rows must always open their children. Spectra opened from the top level should also page through their top-level siblings.

The adapter's getView stores the spec id on txtSymptom as its tag for leaf rows. For parent rows it only sets the arrow drawable and leaves the tag as it was. ListView recycles convertViews, so a view that held a leaf keeps that leaf's spec id when it is reused for a parent. The click handler probably decides leaf or parent from that tag, so it launches SpectrumActivity with a stale specId. The fix is to clear the tag with setTag(null) in the parent branch, so every row's state comes from its own cursor row. The same change belongs in ComponentActivity and FaultActivity.

A second problem: at the top level there is no symptomId extra, so levelId falls back to -1. Top-level rows are stored with level_id 0, so the default should be 0 and sibling paging works there too.

The test should add a leaf beside the parent, build row 0 from row 1's view, click it, and expect the next level to open with the parent's id.